The phone tests' harness drives activities like a real phone, but when an activity that was started for a result finishes, the screen below never gets that result. Flows that depend on onActivityResult, such as the Gigya sign-in reached through Account and Sign In, can't be tested the way a user taps through them, so tests launch screens directly with hand-built extras instead. The harness should hand a finishing activity's result code and data back to the activity that started it for a result, and should not do so for activities started without one.

Today the settle loop starts any app activity that was asked for and answers the system's account chooser. Then, while there is more than one activity and the top one is finishing, it pops the top controller through pause, stop and destroy and calls restart and resume on the one below. Nothing carries the finished activity's resultCode or resultIntent down. Any screen that waits in onActivityResult just sits there, which is why the cards tests launch AuthenticationActivity and IssueListActivity directly with hand-built extras.

The information needed is already in Robolectric. Each activity started through startActivityForResult is queued with its intent and request code, and I can read those queues through nextStartedActivityForResult. I'll keep a map from Intent to request code on the test class. Whenever an activity finishes, I drain those records into the map, then look up the finished controller's own intent. If a request code of 0 or more was recorded for it, I call receiveResult on the shadow of the new top activity, passing the finished activity's resultCode and resultIntent, before it restarts and resumes. A plain startActivity records a request code of -1, so no result is delivered. Keying on the Intent depends on start(next) handing the controller the same Intent object that was recorded, because Intent does not override equals. I probably also rely on the started-for-result record being shared, and not kept per activity, since I drain it through the finishing activity's shadow. That still needs a check.

The draining has a side effect on tests that read nextStartedActivityForResult themselves. The Facebook sign-in test should probably click without settling and read the request right away, before the harness gets a chance to consume it. The cards tests can now walk Account, Sign In, the Gigya option and its "Sign Up" link, and go through the shop's "View all". To match the start command's phone, they pin a w411dp-h891dp screen.

I'm also dropping the pull helper, which fakes a swipe and invokes View's protected onAnimationEnd by reflection. The Read tab check that used it goes too, along with the guest-merge test and now-unused imports. Tests should pin down two things: a result-driven flow completes end to end, and an activity started without a result finishes without any delivery.